When the delete confirmation dialog is open and the screen rotates or the activity is recreated, it comes back with an empty header and message and loses its result code. It should keep its text and code so the user's confirmation still reaches the right handler. The cancel-entry dialog has the same problem with its header and message.

DeleteDialog keeps `header`, `message` and `customCode` in plain fields that callers set through setters such as `setHeader` before showing it. When the system recreates the fragment, it uses the no-argument constructor and nothing calls those setters again. So `onCreateDialog` builds the view with null text and a default code. I could move everything into fragment arguments behind a factory, but every caller uses the setters today, and that would mean changing all the call sites. Instead I save the three values in `onSaveInstanceState` and restore them at the top of `onCreateDialog`, before the view is inflated and filled.

One edge case: `getInt` returns 0 when the key is missing rather than null. So whenever a bundle exists, the `let` on it always runs. The string keys only overwrite a field when a value is present. CancelEntryDialog needs the same handling for `header` and `message`. A test should open each dialog, recreate the activity, and check that the header and message text survive. For DeleteDialog it should also check that confirming still delivers the original `customCode`.